The version checks that pick the scoped-storage path for reading and writing the local CUID compare the SDK level against a bare 29. Readers have to rely on a trailing comment to know this means Android 10. The checks should be self-describing, with behaviour left unchanged, since the same cleanup is happening across the codebase.

In LocalCuidUtil, both the read path and writeLocalCuid branch on Build.VERSION.SDK_INT >= 29. From that level, shared Download files are reached through MediaStore URIs instead of direct file paths. The number works, but it is opaque. The only hint is a "//10.0" comment, which can drift or be missed. Build.VERSION_CODES.Q is the named constant for API 29. Using it makes the intent readable and keeps the comparison exactly the same, so `>=` stays and the boundary does not move. I'm doing this alongside similar cleanups elsewhere, where raw inputType values and the -2 width are being replaced by named framework constants.

Nothing else needs to change. The CUID file lookup, the insert that adds a new Downloads row on every write, and the pre-Q fallback all stay as they are. I'd still check the rest of this file for other bare SDK numbers. A test, if one is added, only needs to confirm that the branch is still taken at exactly API 29 and not at 28.